The promise-time snippet's right-hand image is still loaded through its own old image-binding call. Other snippets in the commons kit are moving to the shared image-binding extension. This one should load its image the same way, so image handling stays consistent across snippets.

In ImageTextSnippetTypePromiseTime, the block that fills rightImage1 calls bindImageData with the second entry of the list, fetched through CommonUtils.getOrNull(1, it). It then applies a color filter from that same entry's placeHolderColor, falling back to sushi_black. The sibling snippets, such as VerticalTextImageSnippet, are switching their image loading to the bindImage extension in calvizoCommonsKit.utils.extensions. Leaving this snippet on the old call would keep a second code path alive for the same job.

The fix is narrow. I import bindImage and call it on the view in place of bindImageData, passing the same possibly-null item. The click listener, the color filter and the GONE fallback stay as they are. One thing needs a look: how bindImage treats a null item compared with bindImageData, because getOrNull returns null when the list has fewer than two entries. A test should check that rightImage1 still shows the second item's image and placeholder tint, and that it handles a one-item list.